Reopening a saved draft in the video editor brings back only the media (one scene per file), the captions, stickers, picture-in-picture, effects, ending text and cover. Clip edits, music, sounds, voice-overs, audio, doodles, masks/regions, the watermark, mute and the sound mix are all lost. A draft should reopen exactly as the editor left it.

Right now EditDataHandler.setShortVideoInfo copies the word lists, stickers, collages, ending text, effects and cover from ShortVideoInfoImp, and nothing else. onSaveDraft(int) is empty, and its comment says no draft store holds the editor's data. The draft type keeps only media paths for its clips, and its getSceneList rebuilds one plain scene per path. So anything edited beyond those fields disappears on reopen. I'm giving the draft its own storage for scenes, music, sound, cv, audio, graffiti, mask lists, watermark, mute and factor, filled through setEditData when DraftManager saves. On the handler side, setShortVideoInfo ends by calling info.getEditData(this), so the draft pushes the remaining fields back into the handler. That keeps the list of extra fields in the draft class and out of this one.

Older drafts saved without edit data must still open. getSceneList falls back to one scene per media path when no scenes were stored, and the restored lists are probably empty too. getEditData needs a check that it handles a missing watermark. The activity also has to stop building scenes from draft media and restore from the draft instead. A test should save a draft with a trimmed clip, music and mute on, reopen it, and confirm all three come back. It should also open an old media-only draft and confirm it still works.